When a user picks a material on the 素材库 (materials library) page inside the media picker, the badge on that material's cover does not show the right number. It is supposed to show how many items have been picked so far, so the first pick reads "1", before the badge fades out. Without the correct number, users cannot tell at a glance how far along their selection is. The badge should show the running pick count, and a test should guard it.

The materials fragment asks its host for a position to show in the rl_num badge when a cover is tapped. The picker activity already keeps a picked list, which fills when a material is chosen. However, it probably does not supply a meaningful position to the fragment, so tv_num ends up showing something other than the pick count. The simplest fix is to override getPosition in SelectMediaActivity and return picked.size(). The activity is the one place that knows the true count. That matters because the fragment does not see picks made from the other album tabs, so tracking a count inside the fragment could drift out of step. I need to check that the fragment reads getPosition after the new item has been added to picked. If it reads it before, the first pick would show "0".

For the test, I add a case to MaterialsFragmentTest. It opens the picker through gotoAlbum with a limit of 5 and waits for the adapter to load. It then lays out the RecyclerView so view holders exist, and taps the iv_cover of the item at adapter position 1 using PageHarness.tap. After waiting until picked is non-empty, it asserts that tv_num reads "1". The badge fades out afterwards, so the test checks only the text, not whether the badge is visible.